Across the persistent entity classes (PortGroup, DelegationConnectorPrototype, ARPackage, PPortPrototype and others), the `refs` argument to `dbSave` and to the child and association helpers is passed and compared as bare integers 1, 2 and 3. A reader has to recall from comments which bit means "write the entity's own row" and which means "write its references". This makes the save paths hard to review and easy to get wrong. I want those modes to have readable names used the same way in every entity class. Saving behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in PortGroup treats `refs` as a two-bit set. It rejects the call with TresosDBException code 3 when `(refs & 3) == 0`. With an explicit database, it returns early for an already persistent entity unless `refs != 2` is false. When `refs == 2` it writes only references, via `dbSaveInnerGroup(2)`, `dbSaveOuterPort(2)` and `dbSaveComponentType(2)`, and throws code 8 if there is no ID yet. Otherwise it inserts or updates the row. On a fresh insert it saves inner groups with 1 and, if bit 2 is set, runs a second reference pass with 2. The no-argument and single-argument `dbSave` overloads pass 3, as do `dbSetInnerGroup`, `dbSetOuterPort` and `dbSetComponentType`. The other entity classes repeat the same pattern with the same literals.

There is no bug here. The problem is readability: 1, 2 and 3 carry meaning that only the comments explain. I plan to use three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for both bits. The entity classes use them unqualified, so they probably belong somewhere all of them inherit, most likely the `IPersistentEntity` contract. That placement needs a check against the class hierarchy. Keeping them in one shared place is better than per-class private constants, which would just duplicate the literals under names and let the classes drift apart.

I considered an enum or an EnumSet, which the bit-set nature suggests. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` and `dbSetX(..., int)` helper across many classes, plus any callers elsewhere. Named int constants keep the signatures and every caller's binary contract intact, so this stays a pure renaming.

The values have to be exactly 1, 2 and 3, because the code mixes mask tests with equality tests. `(refs & DB_SAVE_BOTH) == 0` only rejects 0 and 4 if DB_SAVE_BOTH is the mask of both bits. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must mean "exactly references only", so a value of 3 must still take the full-save path. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still select the second reference pass when 3 is passed. I must also not touch the literal 3 in `new TresosDBException(3, "refs is not set")` or the 8 in "Entity is not persistent". Those are error codes, not save modes, and replacing them would be a real change in meaning. The existing comments talk about "bit 2", "ref 1" and "refs=3". They remain correct as long as the values are unchanged, though some could later be reworded to use the names.

The same substitution has to happen in every class that follows this pattern. That includes DelegationConnectorPrototype with its inner port, composition and outer port helpers, ARPackage with its long list of `dbSaveX(2)` calls, PPortPrototype, and the remaining entity classes. Any literal that slips through would still work but would leave the code inconsistent. A search for `dbSave(`, `dbSave` helper calls and `refs` comparisons with numeric literals should confirm none remain.

Tests should pin behaviour rather than style. One should assert that the constants equal 1, 2 and 3. Others should check the save paths. Saving with refs 0 or 4 throws code 3 before any database access. Saving with only the association mode on a non-persistent entity throws code 8. An explicit-database save of an already persistent entity with both modes writes nothing. A fresh insert with both modes writes the row, saves the inner groups, and then writes references. A fresh insert with the entity mode alone writes the row and inner groups but no references.